Analytics calls across the brand-zone, mall and idea-book screens reach the tracking APIs through several interchangeable entry points on two helper classes: `create`, `get` and `getApi` for the analysis API, and the same three for the GrowingIO API. Which one a screen uses is a matter of habit, so the code is inconsistent and hard to change in one place. Every screen should obtain these tracking interfaces through one agreed entry point per API. The events fired, their names and their arguments must stay exactly the same, so the reported data does not change.

In this fragment, the click listener on `flUser` sends `clickBrandUser`. The banner click handler sends `clickBanner`, then a GIO `track` call whose event is either "branddetail_banner_video" or "branddetail_banner_pic", depending on whether `is_adv` is "1". The tab listener sends `clickBrandTab` with the trimmed tab text. Each of these gets its proxy through `AnalysisHelper.create(AnalysisAPI.class)` or `GioHelper.create(GioApi.class)`. Sibling fragments reach the same interfaces through `AnalysisHelper.get`, `AnalysisHelper.getApi`, `GioHelper.get` and `GioHelper.getApi`. That spread is the real problem. Nothing here is broken, but there are three spellings for one idea on each side, so any later change to how proxies are built has to chase every variant.

I'm moving all call sites to a single entry per API. For analysis that is `AnalysisProxyFactory.create3(AnalysisAPI.class)`. For GrowingIO it is `ApiProxyFactory.getProxy(GioApi.class)` in the `gio` package. The `create3` name is unclear to me, but it is the entry the analysis module offers, so I use it as is. I could instead settle on one of the existing helper methods, for example make everything call `GioHelper.get`. That would still leave the other variants in place for people to reach for, and the helpers themselves probably need to go. Doing a mechanical swap at each call site keeps the scope obvious and reviewable. In this file that means replacing the two helper imports and the five call sites. The interface types `AnalysisAPI` and `GioApi` stay, as do the methods invoked on them and every argument.

The main thing to check is that the new factories behave like the old helpers. Whether `getProxy` and `create3` cache a proxy or build a fresh one each time, and whether they are safe to call from click handlers on the main thread, still needs a look in the analysis module. A call site holding a local `api` or `gioApi` variable keeps working either way. The tab listener also fires on programmatic selection, so its `clickBrandTab` event must keep firing there exactly as before. The other fragments (activity, photo, category list, mall recommend, idea book) get the same treatment. A project-wide search for `AnalysisHelper` and `GioHelper` should come back empty before the old classes can be removed. Whether anything outside these screens still depends on them also needs checking.

A test should check that a banner click with `is_adv` "1" still produces `clickBanner` plus the "branddetail_banner_video" track, and that any other value produces the "branddetail_banner_pic" track. It should confirm that tab selection still reports the brand id and the trimmed title. It should also check that a stub `AnalysisAPI` and `GioApi` behind the new factories receive identical arguments to what the old helpers delivered.